The Room DAO implementations resolve cursor column indexes by calling `a.a.a.a.a_2.a(_cursor, name)`. It is unclear what that helper is or whether it behaves like the library's own column lookup. This affects the favourites queries and the other DAOs. These lookups should use the standard Room utility that finds a column by name and fails loudly when the column is missing. That keeps the DAO code readable and tied to a known, maintained API.

In `FavouriteDaoImpl`, both the list query and the single-row query find the "id" and "path" column indexes through `a.a.a.a.a_2.a`. The rest of each method already depends only on known types such as `DBUtil.query`, `RoomSQLiteQuery` and `Cursor`. The odd helper is the one dependency nobody can reason about. I don't know what it returns for a missing column, and whether the later `getInt`/`getString` calls see a bad index depends on that. `CursorUtil.getColumnIndexOrThrow` from `androidx.room.util` looks columns up by name and throws when a name is absent. That is the behaviour these mappers need. I am not writing my own `getColumnIndex` wrapper because Room already ships this one and the neighbouring code already uses Room's util package.

The change is an added import and a swap of the four lookups in this file. The column names "id" and "path" and all the row-mapping logic stay untouched. The same swap is needed in `SearchDaoImpl`, `ExcludeAlbumDaoImpl` and `AlbumDaoImpl`. I should also grep for any leftover references to `a.a.a.a.a_2` elsewhere. A test should insert a favourite and read it back through both queries. A second test should check that a result set missing one of these columns throws, rather than returning garbage.